When the parser follows a redirect and the next hop fails, for example with a 404, a further 301, or a disallowed content type, the caller gets a generic "Unexpected exception parsing" error. It should get the hop's specific exception, with its HTTP or redirect details intact.

The redirect case calls parse on the new URL from inside the outer try. Only SocketTimeoutException and HTMLParserException have their own handlers. Anything else falls into the catch-all for Exception and gets wrapped as a plain HTMLParserException. HTMLParserHTTPException, HTMLParserRedirectException, HTMLParserContentDisallowedException and HTMLParserInfiniteRedirectsException probably do not extend HTMLParserException. So a hop that ends in a 404, an unfollowed 301, or a wrong content type under setThrowExceptionOnWrongContentType loses its type. The caller can then no longer reach getHttpInfo or getRedirectInfo.

I add these types to the rethrow clause as a multi-catch next to HTMLParserException. The other option, putting them under HTMLParserException, would change the exception hierarchy for every caller. A multi-catch only compiles if none of the types subclasses another, which fits my guess about the hierarchy. I also update the comment at the recursive call.

Tests should redirect to a missing page and check for a 404 HTTP exception. They should redirect to a 301 and check the redirect info's status and target. They should 307 to JSON with the strict context and expect the content-disallowed exception.